The remote's Search and Menu keys, and a voice search arriving as a search intent, open the search page, the personal centre or the voice result page whenever the user is logged in. That includes the moment the login page is still up asking for the access code. Someone who has not passed the access code can therefore skip straight past it. These shortcuts should work only once the select page (the home, past the access code) is showing. Voice searches should not open over the login page.

Today MainActivity.onKeyDown and onNewIntent gate on nothing but UsrInfo.Ins().isLoginOK(). Being logged in happens before the access-code step on the LoginFragment. So with a logged-in account sitting on that step, KEYCODE_SEARCH, KEYCODE_MENU or an ACTION_SEARCH intent with a query calls changeFragmentAnim and jumps over it. What is missing is a check on which page currently shows. I can read that from getSupportFragmentManager().findFragmentById(android.R.id.content). I'll put it in a small shownPage() helper so both entry points use the same lookup.

The two entry points get different rules. For the keys, I limit the shortcuts to when SelectFragment shows, and every other case falls through to super.onKeyDown, so normal handling stays. That matches the wording that the keys belong to the home. For voice search I'm looser: I only refuse when nothing shows yet or the LoginFragment shows. That way a voice query can still arrive while the user is on a details or search page past the access code. A null page is refused too, since that probably means the activity hasn't placed its first page.

This goes together with BaseActivity.changeFragmentAnim no longer keeping the login page on the back stack. Back on the select page should then finish the app instead of returning to the access-code prompt. Tests should cover several things. Search and Menu on the access-code step leave the LoginFragment in place. A voice intent delivered after reaching home opens VoiceResultFragment. Back on the select page finishes the activity. Entering the access code after pause/resume still lands on SelectFragment. Tests that relied on keys or intents right after start() now need to reach home first, through a shared helper.